The account activity tests carry long lists of single static imports, and the empty-nickname test for ModifyNicknameActivity also asserts that the field is pre-filled. Tidy the imports and keep that test focused on rejecting an empty nickname with the "昵称不能为空" toast.

AccountsTest imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. The settings test imports about a dozen AccountsTest helpers (click, type, toast, login, store and others) the same way, plus three Assert methods. Every new helper or assertion means another import line, so I'll collapse both files to wildcard static imports of org.junit.Assert and AccountsTest. This changes nothing at runtime. I'll still check that no two wildcards bring in the same simple name, which would make a call ambiguous.

The nickname test builds ModifyNicknameActivity with "nick" and "icon" extras. It first asserts that modify_nickname_value holds the user's nick, then types an empty string, clicks modify_nickname_ok and expects "昵称不能为空". The pre-fill check is a separate behaviour, and if it fails it hides the validation result, so I'm dropping it. The test should still pin down that an empty nickname yields exactly that toast. Pre-fill coverage probably deserves its own test if it's wanted.